The favourite assessment DAO is out of step with the code around it. It reads the row id through an accessor name that probably doesn't match the FavouriteAssessment entity. Its fetchAll hands off to a helper on AssessmentRepository that the Kotlin interface doesn't provide. Its static empty converter list uses a name unlike the one the other DAOs are moving to. The DAO should build and behave as the interface describes: fetchAll deletes every favourite assessment in one transaction, and insert, delete and update still address rows by their id.

Right now the insertion, deletion and update adapters all bind the row id from favouriteAssessment.getId(). The update binds it twice, at position 1 for the SET and at position 5 for the WHERE. fetchAll wraps a call to AssessmentRepository.AssessmentRepositoryHelpers.getAll in RoomDatabaseKt.withTransaction and passes the transaction's continuation. The static emptyAssessmentList returns Collections.emptyList().

The AssessmentRepository interface is Kotlin. Its only default body is fetchAll, which calls getAll and deletes each result. A Kotlin interface default is reached from Java through the nested DefaultImpls class, under the same method name. So the call the DAO needs is DefaultImpls.fetchAll(this, continuation), not a getAll on a helper class. Calling getAll would also only read the rows, which is the wrong behaviour for a method that should clear the table.

For the id accessor, I'm using getRowId, which is probably the name the entity's getter carries. I still need to check FavouriteAssessment itself. PermissionDaoImpl goes the opposite way, from getRowId to getId, for DbPermissions, so accessor names differ from entity to entity and I can't copy one DAO into another. All four bind sites must change together; otherwise the update's WHERE could look up a different value than its SET writes. For the static list, UserDao, OfflinePermissionDao and PermissionDaoImpl are all being renamed to getRequiredConverters, so I rename this one to match. Whoever calls emptyAssessmentList, probably the database class, needs a look so its call moves to the new name.

The continuation passed to DefaultImpls.fetchAll must stay the transaction's, not the outer caller's. Otherwise the deletes would run outside the transaction. The null branch for assessmentId is unaffected. A test should insert several favourites for different schools and users, call fetchAll, and assert getAll then returns an empty list. A second test should update an entry's schoolId and confirm the same row, found by its id, changes while the others stay untouched.